Our Glide call chains are cluttered with redundant raw (RequestBuilder) casts wrapped around every builder step. They make the loading code hard to read and review. Clean these chains up across the project so they read as plain fluent calls, with loading behaviour unchanged.

In FrameSelectListener, picking a new frame index loads the overlay URL with high priority. A ThumbnailLoadCallback is attached, and the result goes into activity.frameView. The chain wraps the priority(...) result in a raw (RequestBuilder) cast before calling listener(...). Glide's builder methods already return the builder type, so the cast adds nothing. It also leaves us importing RequestBuilder only to cast. The same pattern, sometimes nested two to four levels deep, shows up in ThumbnailLoadCallback, ImageLoadTask, PreviewLoadTask, CollageEditorActivity and OriginalBitmapTarget.

I'll drop the casts and call straight through. The order of calls stays the same: load, priority, listener, into. Nothing should behave differently. Where RequestBuilder is no longer used, its import goes, but in the activity and the bitmap target it is still the declared type of a local variable, so it stays there. The build should compile without the casts, and frame selection should still show the loading state and fire the callbacks as before.